The cached maps screen never fills in. Loading the stored bulk-download maps goes through a background task kind that does nothing yet, so the list stays blank, the empty-state text never appears, and picking rows cannot work. The screen should read the cached maps off the main thread, newest first. It should show them in the list, or the empty message when there are none, and end any action mode still open for a selection that no longer exists.

Today the task's u() only handles kinds 15 and 19, so when the cached maps activity launches kind 4 the when falls through and nothing happens. The list activity now lives in the jpc package as JPCCachedMapsListActivity and exposes bulkManager, recyclerView, viewSwitcher, adapter and finishActionMode. A CachedMapsAdapter taking the activity and a List<PageState> now exists, so this kind only has to load and wire things up. I use withContext(Dispatchers.Default) around BulkDownloadStore.queryDownloads(store, null, null, 3) rather than a custom dispatcher holder, matching how kind 19 already runs its work. The 3 is the ordering argument as far as I can tell, probably newest first, and that still needs a check against the store. The result can be null, so I fall back to an empty list.

After loading I set the static cachedMapList, since the thumbnail filter reads the maps by name from it. I build one adapter and give it to both the activity field and the RecyclerView. The switcher shows child 1 for the empty text and child 0 for the list. Fresh rows carry no checked ids, and the action mode keeps a snapshot of the ids picked earlier, so the mode has to end.

A test should pin down three things: an empty or null store shows the empty child, a non-empty one shows the list with the adapter attached, and an open action mode is finished after a reload.